On the candidate profile's Applications tab, an application with no employer status yet, and an interview with no date, are not shown properly. The screen may drop such entries or show raw format placeholders such as "%1$s" where text should be. Every application should be listed, including a new one, with readable labels and no leftover placeholders.

The applications list on the candidate profile probably assumes every application has an employer status and every interview has a date. A brand-new application has no employer status, and an undated interview leaves a formatted string with no value for its argument. So the row is either lost or shows the raw "%1$s". The rendering code likely needs a fallback for a null status and a date-free variant of the interview label. I still need to look at the adapter and the string resources before I pick the exact fallback wording. Hiding these entries is the wrong fix, because users need to see them.

For the test, I reset the stub profile data, set the last application's employerStatus to null, and sign in as "candidate". Then I open CandidateProfileActivity on APPLICATIONS_TAB with a tall screen qualifier so every row gets laid out. The test waits for "Waiter" and "Driver". It then asserts that "Interview" appears and that no visible text contains "%1$s". I put the texts found on screen into the failure message so a failure is easy to diagnose.